On the player screen, the ad close control currently appears and disappears on its own, while the frame that holds it, together with its accompanying label, does not follow. The result is that the label and the frame can be left stranded, or stay hidden while the ad shows. The whole close control, icon and word together, should appear whenever an ad is shown and disappear whenever the ad is hidden. That keeps the ad overlay consistent.

Right now adCloseButton has its visibility toggled directly in three places. The first is the music-type branch, when music.getType() is "ad". The second is the ad-setter branch, when ad is non-null. The third is hideAd(). The close icon sits inside a parent frame that also holds its text. Toggling only the ImageView leaves that frame, and the word in it, out of step with the ad. The fix is to toggle the frame instead. It is the unit users see, so the icon and the word move together.

I could add a separate field for the frame and find it by id. That means a new lookup and a new layout id dependency. Taking adCloseButton.getParent() and casting it to View reaches the same container with less code. That only holds if the parent really is that frame, and I should confirm in the layout that the ImageView's direct parent is the container holding the word and not something larger. The ImageView's own visibility is then left as it is, so it probably needs to stay VISIBLE in the layout. I'll add a short doc comment on the field noting that it is shown and hidden through its frame. A test should check that showing an ad makes the frame visible and that hideAd() makes it GONE.